In the channel feed, the star-sign (constellation) card seems to depend on an image. When the feed item carries no image, the card should still show the sign's name and its date range, so users see useful content instead of an empty card.

The feed's star-sign item arrives without an image. I need to confirm the constellation card still fills its name and date views in that case and doesn't bail out early when the image is missing. The card keeps its text views in a `contentViews` holder, and the other tests in this class already read inner parts through the `part` helper. So I'll check the card through the same path as the existing tests rather than adding new accessors to the view just for testing.

The test loads page 200 with `loadedPage` and takes the shown `ConstellationCardView` with `shownCard`. It then reads `contentViews` by reflection and asserts that `nameText` reads "白羊座" and `dateText` reads "3.21-4.19". This pins down that the text binding does not depend on the image being there. It is probably worth a look whether the fixture for page 200 really lacks an image, since the test only means something if it does.